The page subclasses don't compile against the current BasePage. They use several different field and hook names for page identity and lifecycle, such as pageInfo.pageId, pageId.id, pageId.type, initGestureMode and onClose. SettingWindow has to be brought in line with the base class's actual names so the page layer builds and behaves consistently.

SettingWindow overrides initGestureMode to call setGestureMode((byte) 1) and overrides onClose. In onClose it dismisses the dialog, saves settings through ProfileManager when settingMode is 8, then calls super.onClose. When the mode is 8 it sets pageInfo.pageId to 37, and when it is -1 it sets it to 36. The sibling pages I'm fixing at the same time all settle on pageId.pageType, and SpeakerDetailWindow moves its gesture setup into initView. So the base class probably exposes pageId.pageType, initView and onHide, and these overrides either hit nothing or fail to compile.

I'll rename the overrides to initView and onHide and keep super.onHide. I'll keep the dialog dismissal and the mode-8 save order exactly as they are. The two assignments become pageId.pageType, with the values 37 and 36 unchanged. I'm renaming rather than adding adapter methods in BasePage, because adapters would keep the inconsistent names alive.

I still need to confirm that onHide really runs when the page closes, since the settings save depends on it. A test should check that the mode-8 page saves settings on hide and reports page type 37.